Across the ViewModels and fragments, the RxJava types CompositeDisposable and Schedulers are imported under short, meaningless aliases (mf0, q05). That makes the subscription and threading code hard to read and search. They should be referred to by their real names everywhere, with no change in behaviour.

In MainViewModel, CompositeDisposable is imported as mf0 and Schedulers as q05. So the disposables field is built with mf0(), and loadDrawerMenu subscribes on q05.io(). The code works, but a reader has to check the import block to learn that q05.io() means the IO scheduler. Searching for Schedulers.io() also misses these call sites. The same alias pair appears in the list fragments and in several ViewModels, including the SMS send/verify, shop card, ranks and coin trade ones. I will do the rename across all of them at once so the codebase stays consistent.

The fix is only in the imports and the call sites that use them. I drop the "as" clause and write CompositeDisposable() and Schedulers.io() directly. I am deliberately leaving the other aliases alone for now, such as AndroidSchedulers as gi, and the unclear imports like oh0 and wh6. That keeps this change narrow.

The edge case to watch is leftovers. If any file still uses mf0 or q05 after its import is renamed, it will fail to compile. So I need to grep for those aliases across the project. The compiler is the real check here, because behaviour should not change. No new test is needed beyond the existing suite still passing.